The want-to-buy submission code is full of redundant conversions. Coordinates pass through a throwaway StringBuilder before being stringified, and the server result is converted to a string again before JSON parsing. I want this noise cleaned up without changing what gets sent or how responses are handled, so the code is easier to read.

When a new want-to-buy request is submitted, the code puts "longitude" and "latitude" into the parameter map. To do that it wraps String.valueOf(MyApplication.log) and String.valueOf(MyApplication.lat) in a new StringBuilder and then calls toString() on it, which gives back the same string. In the async task's result handling, it builds the JSONObject from result.toString(). That toString() only adds noise if result is already a String, which is what passing it straight to the constructor needs. I'll confirm the task's result type before relying on that. I call String.valueOf directly and pass result as is.

This isn't a behaviour change. The map values and the parsed JSON stay identical, and the existing null/early-return guard before the try stays as it is. The same redundant toString() pattern appears in the buy-product-details result handlers, and other small cleanups go alongside it, such as needless casts and magic Toast durations. A test should check that a new request still sends identical longitude/latitude strings and that code == 1 responses parse as before.